The anchor/works fragment no longer builds after shared APIs were renamed elsewhere. It still uses the old names for the extend-map snapshot key, the video-square statistics reporter calls, the current-user check, the draft-event and draft-validity accessors, and the request-id accessor on reply entities. It also overrides the view-lifecycle callbacks as protected, while the base fragment now expects public ones. It needs to compile again and behave exactly as before: same stale-reply filtering, draft handling and exposure reporting. This matters because the personal page cannot ship while this fragment is broken.

Today the fragment calls APIs that have been renamed in shared code. Sibling fragments and utilities are already moving to the new names. ShenquCoreImplUtils writes the dynamic snapshot URL under ShenquKeys.ExtendKeys.KEY_1228. FavoriteVideoFragment reports through VideoSquareStatisticReporter.getInstance() with updateLastExposurePos and addBrowseInfo. PersonalFragment matches request ids through getAppName() on the reply object. Several fragments override onDestroyView and onViewCreated as public. This fragment still uses DYNAMIC_SNAPSHOT_URL, setMaxSize, addVideoInfo, getRequestId, isLoginUser, event.module and DraftModel.isValid, and it declares the lifecycle overrides protected. A public base method can't be overridden with weaker access, so those two overrides break the build even if every other name were fixed.

The goal is a pure rename, so I map each old call onto its new counterpart and keep all surrounding logic exactly as it is. In the snapshot handler I still remove and then put the URL for the matching resId, and I still notify the adapter and break. In exposure reporting the start/end clamping stays as is. The reporter now gets end through updateLastExposurePos, which is what FavoriteVideoFragment passes its clamped lastPos to. Each non-draft item in that range is still reported through addBrowseInfo with the same video source of 8 or 10, delivery source "0", click position and view type.

The request-id checks in onVideoCountEvent and onDetailStateEvent matter most. They are what drops replies to earlier queries, so the comparison has to keep reading the same value under its new name. The name getAppName doesn't describe a request id. Still, PersonalFragment compares its bookRequestId against it in the same pattern, so I follow that usage rather than invent anything. I also keep the null checks on the query id and on the entity.

For drafts, isLoginUser becomes isCurrentUser everywhere it appears: onDraftEvent, onIdCountEvent, the full reload and refreshDraft, as well as the video-source check in exposure reporting. The draft event's module field is now read as type. The comparison constant stays DraftEvent.MODULE_DRAFT, and I still need to confirm that type carries the same module values and not some other enum. DraftModel.isValid becomes isValidDraft. I should check that it still treats a null draft as invalid, because refreshDraft hands it the raw result of getLatest(). I leave the local variable named isLogin, since renaming it has no effect on behaviour.

I make onDestroyView and onViewCreated public, matching the other fragments. The binder still gets created once, bound on every view creation and unbound in onDestroyView. I considered keeping thin wrappers with the old names in the shared classes instead. That would split the codebase between two vocabularies while the other call sites have already moved, so updating the callers is cleaner.

Tests should pin down behaviour that the renames could silently change. A count or detail reply carrying an older request id must be ignored, and one with the current id must update the count or list. An exposure pass over a partially visible range must report the clamped end and one browse entry per non-draft item. Items with a draft must be skipped. A snapshot update must replace the URL on the matching holder only. A draft insert or delete must update index 0 only when the profile belongs to the current user, and a null latest draft must leave no draft holder at the top.